The rendering code passes bare GL numbers such as 7 to worldRenderer.begin, so readers need a comment or memory to know the draw mode. It should name the OpenGL constant instead, so the primitive type is clear and cannot be mistyped.

Right now FacingOrdinalMap calls worldRenderer.begin(7, vertex.VertexFormats.POSITION_TEX_NORMAL). A comment has to explain that mode 7 means quads and mode 3 means a line strip. The literal only works because 7 happens to equal GL_QUADS. Nothing in the call tells the reader that. A typo such as 3 would give a line strip, and it would still compile. I will use GL11.GL_QUADS, which holds the same value, so the rendering stays the same. That means adding an import of org.lwjgl.opengl.GL11.

I could also define a local constant, but LWJGL already provides the names, and the same cleanup elsewhere uses GL11 too (begin in LivingEntity, blendFunc with GL_SRC_ALPHA). The comment about mode 7 now partly repeats the constant. It also mentions a line strip using mode 3, and I should check whether any later begin call still passes 3 and should become GL11.GL_LINE_STRIP. A test only needs to confirm that the vertex buffer still starts in quad mode, so the output matches what it was before.